When the user leaves the recharge-points screen while it is still finding their location and then comes back, the location lookup never resumes. The screen stays stuck without a position. Returning to the screen should restart the location search if it was interrupted.

Right now onPause cancels obtenerUbicacionAsync whenever it is non-null, even if it has already finished. onResume does nothing. So if the user pauses mid-lookup, the task is cancelled and never restarted. The location step simply stops, and anything that depends on it probably never runs. The obtenerPuntosRecarga task is deliberately left running on pause, so I leave that alone.

An AsyncTask can't be executed twice, so in onResume I create a new obtenerUbicacion and execute it, but only when the old one exists and isCancelled(). Restarting unconditionally would repeat a lookup that already succeeded. To keep that check meaningful, onPause should cancel only when the status is not FINISHED. Otherwise a completed task gets flagged as cancelled and is needlessly rerun on every resume. A test should check three things: pausing mid-lookup and resuming starts a fresh lookup; pausing after it finishes triggers no new lookup; and the first onResume after creation, with the task already started, does not start a second one.